Every fragment has to implement an abstract screen-name method whose name is unclear, getScreenName2, and BaseFragment adds a getScreenName wrapper that only forwards to it. Fragments should implement getScreenName directly, so there is one obvious method for the screen name used in tracking and navigation.

Today BaseFragment declares getScreenName2 as abstract, and its getScreenName just returns getScreenName2(). Callers use both names. In LocationDeniedFragment, openSearchLocation passes getScreenName2() into ScreenBundles.buildFromScreenBundle. Elsewhere, onStoreOpened calls getScreenName(), and OldSearchFragment reads the Kotlin property screenName2. The values are identical either way, so the second name only adds indirection. Keeping the forwarding wrapper while renaming subclasses would leave two methods that mean the same thing, so I'll make getScreenName itself abstract and drop the wrapper.

This is a pure rename: each fragment keeps returning its current string, which is "LOCATION PERMISSION DENIED" here. Every override across Java and Kotlin subclasses has to change, and so does every call site, including Kotlin property access like screenName2. Any subclass I miss will fail to compile, which makes leftovers easy to catch. A test should check that the screen name put into the SearchLocationPlacesFragment bundle is still "LOCATION PERMISSION DENIED".